The result-persistence methods in the LCA data source store the database call's return value in a local variable and then return it on the next line. This adds noise that lint tools flag and makes the methods harder to read. They should return the value directly, with no change in behaviour, matching a wider cleanup of similar warnings.

In LcaDataSource, saveResult assigns the row id from database.insert to a local long and returns it. updateResult does the same with the count from database.update, and deleteResult with the count from database.delete. Each local exists only to be returned, so it adds nothing. Returning the call's result directly is the obvious fix. The same cleanup is probably going on elsewhere, for example the calc method in the milk fragment, the redundant View cast in the publications adapter, and the literal 0 replaced by Context.MODE_PRIVATE, so keeping this class consistent with those is sensible.

Behaviour must stay exactly the same. The table name, the createContenCalues call and the where clause built from LCA_RESULTS_COLUMN_ID and result.getId() remain as they are. The return types long and int still match what insert, update and delete return, so no caller needs to change. Existing tests should still pass: insert returns a new id, update returns 1 for an existing id, and delete returns 0 for a missing one.